Several listener classes in the activity package cast values to a type the compiler already knows: list elements and Gson results. Each cast drags in an otherwise unneeded import and adds noise. The casts and the imports that exist only for them should go, with no change in behaviour.

In EvaluateDoneDeleteClickListener, the deletion loop walks fragment.commentList. For each index it checks whether any entry in fragment.adapter.selectedCommentIds equals that element's getOrderId(). It wraps each commentList.get(i) in a cast to MyCommentFoodListBean. The import of that class seems to be there only for the cast. Since getOrderId() can be called without the cast, commentList is probably already declared with that element type, so the cast adds nothing. I'll drop the cast and the import. The loop logic stays as it is: remove, then i--, then break.

The same cleanup applies in ConfirmDeleteListener and in the Gson-based listeners, where fromJson with a TypeToken's getType() is assigned to a typed field or local. There I remove the casts and the imports of List and the entity classes that only served them. These unchecked casts to generic types probably draw warnings today. Before removing each import I should confirm nothing else in the file uses it. The compiler will catch a field that isn't the assumed type. Behaviour doesn't change, so a clean build is the main check. A test deleting selected comments, with a check that matching order IDs leave the list, would still guard the loop.